The device status callbacks have misleading parameters. The first long is called a camera but identifies a user id, and the int called streamType says whether the device is a recorder or switch. receiveDeviceStatus should also take status before the type. Implementers are misreading these values.

Today DeviceStatusListener declares receiveDeviceImage, updateDeviceUsernameAndPwd, receiveDeviceStatus and receiveDeviceZoneArming with a camera or pCamera long, and receiveDeviceImage and receiveDeviceStatus also take a streamType int. The same naming runs through DeviceMessageListener and the many parameter listeners. That listener now documents the int as dType, which is 1 for a recorder or switch and 0 for other devices. So the real problem is the contract, not just the names. I am renaming the long to userid and the int to dType, and zoneAlarm to zoneArming. I am also reordering receiveDeviceStatus to (userid, status, dType) so it matches DeviceMessageListener's new order.

The reorder is the risky part. Both parameters are ints, so an implementer or caller still using the old order compiles cleanly and silently swaps status and type. Renaming alone cannot catch that. I need to go through every implementation and every place that dispatches receiveDeviceStatus and fix the argument order by hand.

A test should fire a status callback with distinct status and dType values and check that each arrives in the right parameter.